This network logic class still builds its request callback on the old ApiCall/ApiCallback pair, while the rest of its request setup and response handling already goes through the anynetwork library. Other copies of this base class are moving to the library's own async callback. This one should use the same callback and request-id types so that all the copies agree, and success, failure and raw-body capture keep working as they do now.

Right now `call` is typed as an `ApiCall`, and the request callback is an anonymous `ApiCallback<String>`. Its `onSuccess(AnyResponse)` override records the raw body through `updateResponseBody` and then calls `super.onResponse(response)`. Failures arrive in `onFailure(Throwable)` and are passed to `onError`. The parsed string arrives in a second `onSuccess(String)` overload and is passed to the outer `onSuccess`. Since the request and response objects already come from anynetwork, I want the library's `AnyAsyncCallback<String>` here, and `call` should become an `AnyRequestId`. The sibling copies are getting the same treatment. Under the new callback, the delegating call becomes `super.onSuccess(response)`, and the hooks become `onRequestFailure` and `onRequestSuccess`.

What matters most is the order of operations. The raw body must be stored before the inherited success handling runs, because anything that handling triggers may read `responseBody`. Keeping the store-then-super order in the `AnyResponse` override preserves that. I keep the explicit `BaseNetworkLogic.this.` qualifiers so that the calls to the outer `onError`/`onSuccess` do not resolve to the callback's own methods. The `AnyAsyncCallback` import probably still needs a check, and so does whatever code assigns or cancels `call`. A test should check three things. `responseBody` is set by the time `onRequestSuccess` fires. Errors reach `onError`. The parsed body reaches the outer `onSuccess` exactly once.